The two static Compose states in MainActivity that drive the "press back again to exit" behaviour are called titleState and flagState. Neither name says what it holds: one is the exit-hint text, the other records whether that hint is showing. Readers of the back handlers, the overlay and the tests have to trace the code to learn this. Give them names that state their purpose.

Right now MainActivity keeps two MutableState fields, both set once in its static block. titleState starts as an empty string and flagState as false. The overlay in j_2.v shows titleState whenever it is non-empty. ClearTextAfterDelayCoroutine sets flagState to true, waits 2000 ms, then clears the text. HomeBackHandler and ListInitOrBackKey use flagState to decide between calling exitApp and putting the msg_back_key_exit string into titleState. These fields serve nothing but the exit hint, so I'm renaming them exitHint and exitHintShown. I'm not wrapping them in a holder object, because the smallest change that helps readers is a rename, and the behaviour and the initialisation order in the static block stay exactly as they are.

Every reference has to move together, since the fields are public statics read from many places. That means j_2, InfoPanelContent, the coroutine, both back handlers, AppStartTest, HomeSearchTest, and probably other files I still need to find with a search. The existing tests should keep passing with the new names. They should show that a set hint raises exitHintShown, that the text clears after two seconds, and that the first back press on home sets the hint text.